In the two FileCache write paths, `finalFile` is declared as a nullable `var` before the `try` block and assigned inside it. Nothing outside the block needs it, so the wider scope and the nullability only add noise. Declare it as a non-null local at the point where it is resolved. Behaviour must stay the same.

Both write paths in FileCache work the same way, one inside the earlier block and one inside `lock.withLock`. Each declares `tmpFile` and `finalFile` as nullable vars before the `try`. Inside the `try`, each resolves the parent directory, creates it if it is missing, resolves `finalFile` with `resolveFile(parentDir, fileName)`, and then resolves `tmpFile` as `"$fileName.tmp"`. `tmpFile` needs the outer scope because the failure path probably deletes or reports the partial temp file. `finalFile` does not seem to be read outside the `try`, so the early `var` declaration gives it a nullable type and a wider reach it doesn't need. I'll turn each into a `val finalFile` at its assignment and drop the outer declarations.

Before I change anything, I still need to check the catch and finally blocks and the code after them in both functions for any use of `finalFile`. If one reads it, narrowing the scope won't compile, and it would need to stay outer. The catch blocks would also have to rely on `tmpFile` alone for cleanup. Within the `try`, later uses can drop any `!!` or smart-cast handling, since the value is non-null. Behaviour does not change, so the existing write and cleanup tests are enough. They should still confirm that a successful write produces the final file and leaves no `.tmp` behind.